In the video tab, thumbnail generation runs on a background thread that reads the adapter's items directly while it works. When the list is reloaded, for example after navigating into a folder or refreshing, a new thumbnail thread starts while the old one may still be running. The two threads then race, and the old one can read positions that no longer exist or put thumbnails on the wrong list. Only the newest load should produce thumbnails, and an older run should stop cleanly without disturbing the newer one.

Right now the worker loops while `i < adapter_item.getItemCount()` and calls `adapter_item.getPath(i)`, `getType(i)` and `getType2(i)` on every pass, plus `getSubFolder(i)` for folders. Its only early exit is the shared static `bThumbnailThread` flag. When the adapter is refilled, the code that starts threads sets that flag to true again and starts another `ThumbnailThread`. Nothing turns the flag false when the adapter is refilled, so the old thread keeps looping against data that changes under it. That can cause index errors and mismatched thumbnails. Worse, whichever thread finishes first sets `bThumbnailThread = false`, which can stop the newer thread partway through.

I will have each thread identify itself. A static volatile field will hold the thread started most recently, and the launcher will assign the new thread to it before calling `start()`. The loop will stop if the flag is off or if `this` is no longer the current thread, and only the current thread will clear the flag when it ends. I prefer this to just setting the flag to false before starting a new thread, because a quick flip back to true would never be noticed by the old thread. Each thread will also take its own snapshot of the items when it is built, through `adapter_item.subList(0, getItemCount())`. Its reads then stay consistent with a fixed list. I still need to check that `subList` returns an independent copy rather than a live view; if it is a view, a concurrent modification could still throw.

A stale thread can still post one `addThumbnail` on the UI thread before it notices it is stale. That is probably harmless if `addThumbnail` matches by uri. A test should reload the list quickly several times and check two things: no exception occurs, and the final list gets every thumbnail.